The global leaderboard is not wired to the mapper and loader that belong to it. The view model still fetches through a repository call with a `UserMapper`, while the leaderboard entry mapper and loader sit unused as private helpers. The mapped fields also use names that no longer match the leaderboard item model. The global leaderboard should load and map entries through its own dedicated path.

Today `fetchLeaderboardData` calls `repository.loadLeaderboardData` and passes `UserMapper`. Meanwhile the entry-to-item mapper object and the `loadGlobalLeaderboard` extension are both declared `private`, so nothing outside their own files can reach them. The loader returns null in two cases: when no species is selected, and when the request throws. Only the throw publishes an isFailedLoading event. I want the view model to call `loadGlobalLeaderboard(LeaderboardItemMapper)` directly. That means widening both to `internal`, which keeps them inside the module without making them public. Since the mapper is a `Function1`, the object itself can be passed as the mapper argument.

The mapper still writes `userAvatarUrl`, `userAvatarCountryCode`, `name`, `nickname` and `isProUser`. I am switching these to `avatarUrl`, `country`, `fullName`, `username` and `isPremium`, which probably means `LeaderboardItemModel` and its layout bindings need checking too. I also need to check whether `UserMapper` and the repository method still have other callers. A test should pin down each field mapping, including a null avatar giving a null `avatarUrl` and a null nickname giving an empty `username`.